The server reassignment dialog, when it decides whether reassignment is supported, fetches the OSGi aspect services for the open applications and never gives them back. Each evaluation leaves the use counts on those services raised, so the services cannot be released cleanly. Once the check is finished, every aspect service it obtained should be released, whatever the check's result.

Today getAspectServices looks up service references and calls getService on each. It keeps every result that is an IAspectService. The support check then loops over them, comparing each perspective def's legacy app id against supportedAppIdSet. It returns false early on the first unsupported one and true otherwise. Nothing ever calls ungetService, so the framework's use count for each service grows with every evaluation. I'll record each ServiceReference whose object turned out to be an IAspectService in a field set, m_aspectServiceRefs. A small helper, releaseAspectServices, will fetch the bundle context through AifrcpPlugin, unget each recorded reference, and clear the set. It returns at once when the set is empty.

Both exits of the support check need the release: the early false return and the final true return. A try/finally would be sturdier, but calling the helper at each return keeps the edit small. The catch for non-application aspects doesn't return, so those two calls cover the normal exits. An exception thrown elsewhere in the loop would still skip the release, which needs a look. I'm not recording references whose object is not an IAspectService. That `else if(o != null)` branch probably needs its own unget, and I should check what it does. A test should run the check with both supported and unsupported apps and assert that each obtained service is ungot once and the set ends up empty.